The level meter flickers and drops out at moderate volumes. Inverting and doubling the level wraps around instead of topping out, so mid-range input can read as silent, and the jittered right channel can overflow into a negative byte. Levels should rise smoothly and stop at 127.

In WaveformCaptureListener, a non-zero leftLevel is inverted and doubled as ((127 - leftLevel) * 2) & 0x7F. Because 127 - leftLevel can reach 126, the doubled value can reach 252, and the mask makes it wrap instead of stop. A leftLevel of 63 gives 128, which masks to 0, so the meter goes silent. A leftLevel of 1 gives 252, which masks to 124. The rightLevel jitter, leftLevel + random.nextInt(diff) - (diff >> 1), has a similar fault: when leftLevel is near 127 the sum can pass 127, and the byte cast turns it negative. I want to saturate at 127 with Math.min rather than mask. Clamping keeps the meaning of "louder means higher" where masking scrambles it.

CaptureListener has the same invert-and-jitter logic on meter.levelLeft and levelRight, so it needs the same clamping. I'll probably also search for other copies of this pattern. A test should feed leftLevel values such as 1, 63 and 126 and check that the inverted level is never 0 for a non-zero input and never above 127. It should also check that rightLevel stays at or below 127 when leftLevel is 127 and diff is large.